The advanced search result screen has no test coverage for its failure paths. A search with no matches should show the empty view with its "no data, try other conditions" message. A backend failure should pop up the "服务器错误" dialog. Both behaviours should be pinned down so they don't regress unnoticed.

The existing advanced search tests cover only the happy path. They open the form, type a keyword, start WBAdvancedSearchResultActivity with query(), and check the row titles. Nothing checks what the user sees when the keyword matches nothing or when "/article/advanced" blows up. I'm adding one test that walks through both cases in sequence, reusing the same HomeTestBase helpers (openForm, type, start, texts, dialogTexts). That keeps it in line with the matching test for the plain search fragment.

For the empty case, I type "zzzz" and assert two things. The top bar title is still "搜索结果". The emptyview_advancedsearch_result container contains the exact two-line text "没有检索到数据\n请换其他条件试试". For the error case, I re-register the endpoint handler to throw, type "cancer", start the activity again, and expect "服务器错误" among the dialog texts. Overriding the handler mid-test probably only affects this test, but I should confirm the fake server is reset between tests.